The newcomer rank screen crashes when the rank request returns code 200 but the response has no "data" object or no "rankVoList". It should show an empty ranking instead, so users don't lose the page over an incomplete server reply.

In the success branch of the rank request in NewComerRankFragment, I fetch data with getObjectOrNull, which can return null. The very next step calls readString("rankVoList") on it without a null check. Even when data is present, gson.fromJson returns null for a null or empty string, and the cast to ArrayList<RankInfo> then fails. Either way, the fragment dies before rankInfos.size, the first use downstream, is reached.

I'd rather not add an early return. The code that follows builds dataItems and topItems from rankInfos, and running it on an empty list probably still resets the adapter state consistently. So I make the read null-safe, cast to a nullable list, and default to an empty ArrayList. The rest of the block then sees dataCount of zero. A test should feed a 200 response with data missing, with rankVoList missing, and with a normal list. It should confirm the first two give an empty list without crashing and the third parses as before.